The test helpers for driving screens are split across two holders. DiscoverTest pulls `texts` from `HomeRun` but `next` from `PeopleScreens`, while the other telratix tests (contacts, contact profile, badges, user settings) pull everything from `PeopleScreens`. I want one shared helper that every test imports `texts`, `next`, `tap` and `until` from, so the tests read alike and the helpers have a single place to live.

Today DiscoverTest statically imports `texts` from `HomeRun` and calls `PeopleScreens.next(a)` to grab the profile activity opened after clicking a discovered user. The sibling tests use `PeopleScreens` for `texts`, `until`, `tap` and `next`. Having two homes for what are probably the same kind of helpers invites drift. I am consolidating on `AppRun`, which these tests will import in place of both. Renaming only one side would leave the split in place. In this file I only swap the static `texts` import, the class import, and the single `next` call. DiscoverTest's own `run` and `find` helpers stay as they are, since BadgeTest calls `DiscoverTest.run` directly.

Other files have to move too. ContactsTest, ContactProfileTest, BadgeTest and UserSettingsTest switch their `PeopleScreens` references to `AppRun`. `AppRun` has to expose `texts`, `until`, `tap` and `next` with the same behaviour. I still need to check that nothing else references `HomeRun` or `PeopleScreens` before retiring them. No new behaviour is being tested. The suite compiling and the existing Robolectric tests passing unchanged is what confirms the move.